Calls to MRecent.logRecentDataAsync across the city guide library pass bare integers for the entity type and the action indicator, such as 3 for a transit stop, 1 for a point of interest and 2 for a tour. These magic numbers are hard to read, easy to get wrong, and spread over many screens and helpers. Readers should be able to tell at each call site what kind of entity and action is being logged. What gets recorded must stay exactly the same, so this is a readability fix and not a change in behaviour.

In this transit detail fragment, logRecentDataAsync is called in three places with the literal 3 and a trailing 0. One call runs when the screen opens, one in the map click handler, and one in the point-me-there handler. A comment already says the open and the two clicks use the same arguments. Nothing at the call sites says that 3 means transit. The other files repeat the pattern: 1 is a point of interest and 2 is a tour, and the action slot takes values from 2 to 9 for map, call, point-me-there, save, detail view, book, arriving and check-in.

I will add one shared constants class, RecentConst, in the constants package next to BookmarkEntityTypeConst and ShareEntityTypeConst. It gets ENTITY_TYPE_* and ACTION_INDICATOR_* fields, and every call site switches to them. A per-file private constant would leave the meaning scattered across files. An enum would force MRecent's int signature to change, which is more than needed. Each constant must equal the literal it replaces, because the stored data and anything that reads it probably depend on those numbers.

Here the trailing 0 stays as a literal. It appears to mean "no specific action", and I don't want to invent a name whose meaning is unclear. Other call sites across the project still need a look, including ones with no action argument, like the tour call. A useful test checks that each RecentConst value equals the old integer, so the recorded entity and action codes are unchanged.